In GlClippingImageView, the frame layout's size is given as bare `-1` values when it is added and when it is reset to full size. Readers have to remember what those numbers mean. The layout params should name the `MATCH_PARENT` constant explicitly, with behaviour unchanged, to match similar cleanups elsewhere.

The constructor adds `frameLayout` with `new LayoutParams(-1, -1)`. In the drawable branch, when the frame is not sized to the drawable's intrinsic width and height, it is reset with the same literal pair. On Android `LayoutParams`, -1 is the value of `MATCH_PARENT`, so the frame fills the view in both places. The only thing wrong is readability. Someone reading the else-branch next to the intrinsic-size branch has to know the magic number to see that it means "full size" and not some odd dimension.

I'll replace both literals with `LayoutParams.MATCH_PARENT`, using the same `LayoutParams` class the code already uses, so the type and value stay the same. I won't add a helper or a shared params instance. A fresh params object per call matches the existing style and avoids sharing mutable params between calls. The change compiles to identical constants, so I need no new test beyond checking that it builds. The sibling files that get the same treatment with `MATCH_PARENT` and `WRAP_CONTENT` should probably be checked for the same literal-for-constant match.